Giving card dates from the server come back shifted: times that end in "Z" are UTC, but the app reads them as the device's local time. The displayed dates and times should reflect the real UTC instant, so users in other time zones see correct values.

Right now GIVING_CARD_SERVER_FORMAT ends in a quoted literal 'Z', and getGivingCardDateDisplayFormatter builds a SimpleDateFormat with only the default locale and zone. The trailing Z is matched as text and ignored, so every parsed time is taken as local time instead of UTC. I'm making the Z an unquoted zone pattern letter so the formatter reads a numeric offset. SimpleDateFormat's Z expects something like +0000, not the literal letter, so callers have to replace the trailing "Z" with "+0000" before parsing. I still need to check each call site does that. Setting the formatter's time zone to UTC would be the other option, but reading the offset from the string keeps the parse tied to what the server actually sends.

The five-fraction-digit quirk stays as it is. ".12345" is still counted as 12345 ms, and I'm not changing that here. I'm updating the Javadoc so it describes the new offset handling. A test should parse a "Z"-suffixed timestamp after substitution under a non-UTC default zone and check that the epoch millis match the UTC instant. It should also confirm that a string whose "Z" was not replaced fails to parse rather than silently becoming local time.